Many UI tests check which screen a tap opened by repeating the same two steps: take the shadow's next started intent, then assert its component class name. This repetition is noisy and easy to get subtly wrong. Each of these checks should become a single readable step that returns the intent.

Right now AddCustomerActivityTest, like its siblings, calls shadowOf(screen).getNextStartedActivity() and then asserts that MultSelectClientActivity's name equals next.getComponent().getClassName(). The same pair appears in many tests, sometimes as one dense assertion where the intent is thrown away. I want to move the pair into the shared Ui helpers that every test already imports statically. A call like started(screen, MultSelectClientActivity.class) would pop the next started intent, assert its class, and return it, so callers can keep reading extras or pass it to launch.

I prefer a helper that returns the intent over one that only asserts. Several tests go on to check extras, the action, or a follow-up launch. Once no test file calls shadowOf directly, its import can go everywhere. The helper should fail clearly when no activity was started, rather than throw a null-pointer error. It must consume the intent exactly as before, so later checks in the same test still see the next one.